The data-binding implementation for the montage multiple-face dialog calls into the binding base class through short, unclear names. These include a type `b_2`, a component type `k`, static `a(...)`, and instance `b`, `d`, `j`, `k`, `l` and two overloads of `a`. Nobody can tell from reading it which framework hook each method overrides or calls. The sibling binding classes are being moved to the standard data-binding API names, and this dialog's binding should match them. It needs to override and call the same descriptive members while keeping its current behaviour: a rebind pending at construction, and no variables or observed fields.

Right now `MontageMultipleFaceDialogBindingImpl` builds its view array with `ViewDataBinding.a(bindingComponent, root, 5, sIncludes, sViewsWithIds)`. `sIncludes` is typed as `ViewDataBinding.b_2` and the component as `android.databinding.k`. The constructor then calls `b(root)` and `k()`. `k()` sets `mDirtyFlags` to 1 and calls `l()`. `d()` reads and clears the flags under the lock, `j()` reports whether they are nonzero, and `a(int, Object)` always returns true. The three-argument `a` always returns false, since there are no local fields. The behaviour is fine. The trouble is that every name is opaque, and the two `a` overloads differ only by arity, so it is easy to mix up the variable setter and the field-change callback.

I'm mapping each member to the standard data-binding name, matching what the neighbouring binding classes are getting. `b_2` becomes `IncludedLayouts` and `k` becomes `DataBindingComponent`. Static `a` becomes `mapBindings` and `b` becomes `setRootTag`. `k` becomes `invalidateAll` and `l` becomes `requestRebind`. `d` becomes `executeBindings` and `j` becomes `hasPendingBindings`. The two `a` overloads become `setVariable` and `onFieldChange`. I'm not adding wrappers or aliases beside the old names. With the existing `@Override` annotations in place, a plain rename lets the compiler tell me if any name fails to match a member of the base class. I still need to check that the base class really declares these names with the same signatures and visibility: protected for `executeBindings` and `onFieldChange`, public for the rest.

The method bodies stay exactly as they are. That covers the synchronized blocks, the dirty-flag value of 1, the view count of 5, and the slot casts for the cancel button, image, face selector and OK text. The existing comments still make sense here. Some sibling classes have comments that still mention `j()` and `d()`, and those are probably worth updating at the same time. Any callers elsewhere that invoke these methods by their short names will need the new names too, and I still need to search for them.

A test should construct the binding on an inflated dialog layout and check that `hasPendingBindings()` is true right after construction. After `executeBindings()` it should be false, and after `invalidateAll()` it should be true again. It should also confirm that `setVariable` returns true for any id and that `onFieldChange` returns false. Those checks pin down that the rename kept both the pending-rebind lifecycle and the no-variable behaviour.